The album grid's ad gate still goes through the activity's old ad manager object. Every other screen's click handlers now reach the interstitial the same single way. This handler needs to follow suit so it builds, and so the ad-before-open behaviour on every third item stays the same.

Today the listener checks `position % 3 == 0`. On those slots it asks `adapter.activity.adManager.interstitialAd.isLoaded()`. If an ad is loaded, it registers an `AlbumItemSelectCallback` through `setAdCallback` and calls `showAd()`. Otherwise it opens the item directly. The other listeners (eraser, delete, export, save, tab selection) are moving to one interstitial helper on the activity. This one has to go through the same path. Its members are odd single-letter names. I am reading `a.a()` as the loaded check, `a(callback)` as registering the callback, and `a()` as showing the ad, which mirrors the old three calls. What the names mean beyond that is unclear, so I keep the pairing exact.

I leave the branch logic alone. The modulo test, the callback class and the direct-open path stay as they are, including the noted case where NO_POSITION's `-1 % 3` falls to the else branch. The callback still has to be registered before the show call. A test should cover these cases. Positions 0 and 3 with an ad ready should register the callback and show the ad, and with no ad should open directly. Position 4 and -1 should always open directly.